The account settings page, opened from the Mine tab, has no way to sign out. Its only action is the header's back button. A signed-in user needs a "退出登录" action there that ends the session and returns them to the Mine page, which should then show "立即登录" again.

Right now AccountSettingFragment binds its view model and lifecycle owner and wires the header's left image to ForwardingCallback. Nothing else on the page does anything. The layout needs a sign-out text view whose click calls a handler on the fragment. The binding exposes the fragment as `page` and invokes `page.signOut()` through the click-callback adapter. So I add a public `signOut()` on the fragment. I don't put the action only on the view model, because after the session is cleared the fragment also has to finish its hosting activity.

Inside `signOut()` I call the framework's `viewModel.signOut()` and then `requireActivity().finish()`, which drops back to MainActivity. The Mine tab then has to refresh to "立即登录". That probably depends on the framework's sign-out posting a login-state event the Mine page listens to; this still needs checking. A test should sign in, open 账号设置, click 退出登录, and assert that the top activity is MainActivity, that "立即登录" is visible, and that `AhzyUserManager.isLoggedIn` is false.